On the category screen, paging's load-state footer never shows up. When the next page is loading or fails, users see neither a spinner nor a retry button. Also, changing the sort order from the header can leave an earlier query still collecting, so results from an old order can show up in the book list. The screen should show the loading/retry footer below the books, and only the latest sort order should feed the list.

Right now the RecyclerView gets a ConcatAdapter of headerAdapter and the plain BookAdapter. Later, `adapter.withLoadStateFooter(FooterAdapter { adapter.retry() })` is called and its result is dropped. withLoadStateFooter returns a new ConcatAdapter that wraps the paging adapter and the footer, so throwing it away means the footer is never attached. The fix is to use that returned adapter as the second part of the outer ConcatAdapter, so the header sits on top, then the books, then the footer. The addLoadStateListener hookup for the view model stays the same.

The second problem is in fetchData. Each call starts a new lifecycleScope.launch that runs collectLatest on viewModel.fetchData. collectLatest only drops stale emissions inside one flow. It does nothing about a coroutine launched by an earlier call. So every sort change from the header adds another live collector calling submitData on the same adapter. I'll keep the Job from each launch and cancel the previous one before starting the next, so exactly one collector feeds the adapter. If the first call has no previous job, the null-safe cancel is fine. A test should switch the order twice and check that only the last order's PagingData reaches the adapter. It should also check that the footer shows a loading state and that retry works.